The shared helper class videoFunction exposes its static members under single-letter names: a loading dialog called q, a method h that shows it, and several overloads all called a. They do different jobs: hiding a view after a delay, checking permissions, building a list row, counting a folder's videos, formatting a byte size and formatting a duration. Call sites across the activities can only be understood by working out which overload they hit. The helpers should have names that say what each one does, and every caller should be updated, with no change in behaviour.

Today videoFunction gives one name, a, to six unrelated static methods, told apart only by their parameter lists. One takes a View and an int and hides the view later. One takes a Context and a String array and checks permissions. One takes eight Strings and builds a HashMap row. One takes a Context and an album name and returns text like "3 Videos". One takes a long and formats bytes. One takes an int and a boolean and formats a duration. The loading dialog is the field q, shown by h. In VideosGridView, a call such as videoFunction.a(blockerView, 1000) next to videoFunction.a(Long.parseLong(...)) reads as the same operation. The comments there already describe behaviour in terms of "videoFunction.a", which is where the confusion shows.

The fix is a pure rename. I choose names from what each member does: loadingDialog for q and showLoading for h. For the overloads of a I use hideAfter, hasPermissions, listRow, videoCountText, formatSize and formatDuration. I could keep overloading and rename only the ambiguous ones. But every a is ambiguous out of context, so each one gets its own name. A wrapper layer that keeps the old names would leave both names alive and fix nothing.

In VideosGridView the work is mechanical. onPreExecute calls showLoading. onPostExecute dismisses loadingDialog. Favorites and album rows are built with listRow, keeping the same eight arguments in the same order. The adapter formats sizes with formatSize. The tap and long-press paths hide the blocker view with hideAfter(blockerView, 1000). When the favorites insert stores a size string, it produces that string with formatSize. The comments that name videoFunction.a get the specific name, so they stay accurate. For example, the favorites comment says the stored size already passed through formatSize.

Other callers have to move at the same time or the build breaks. videoVideoFolders uses the permission check, videoCountText inside listRow, showLoading, hideAfter and the dismiss. videoRecentActivity uses showLoading, listRow, hideAfter and the dismiss. VideoPlayerAds.a also gets a clearer name, showInterstitial, for its callers. formatDuration probably has callers in the player code, which I still need to find. I should search the whole project for "videoFunction." and "VideoPlayerAds.a" so no stale reference is left. Any code that reads videoFunction.q directly, for example to check whether it is showing, needs the new field name too.

There is one overload edge case. While renaming, a call that goes through a cast or a boxed argument could have been resolving to a different a than it appears to. Because each renamed call must now compile against exactly one signature, any such mismatch will surface at compile time. I should check that each call resolves to the method I expect and not simply pick the nearest name. The static dialog field keeps its lifecycle. showLoading assigns it, and each task's onPostExecute dismisses it.

Behaviour should be identical, so tests pin the helpers themselves. formatSize(1572864) returns "1.5 MB", and values under 1024 return "N B". formatDuration(65000, false) returns "1:05", and the hours form is used when asked for or from 3600 seconds on. listRow puts each argument under its documented key, with the folder list's count under "date". hasPermissions is false if any one permission is not granted. A compile of all modules is the main guard against a missed call site.